Some local names in UpDataUtils are cryptic or carry pointless suffixes: the preferences field is `sp2`, and the result activity and intent are `ac` and `aintent`. This makes the code harder to read and maintain. I want readable, conventional names here, with no change in behaviour, and matching cleanups in the sibling utility classes.

UpDataUtils keeps a static `sp2` for the "meinfo" preferences file, and `editor` comes from it. There is no `sp` or second preferences object nearby, so the "2" suffix carries no meaning. In the branch that finishes the screen, the code casts `context` to `ac`, builds `aintent` pointing at InformationActivity, puts the key and value in it, saves "name" or "nickname" to the editor, commits, then calls `setResult(1, aintent)` and `finish()`. I'll rename these to `sp`, `activity` and `intent`. I'm not restructuring anything, because the goal is readability only. The result code 1 and the preference keys stay exactly as they are.

I need to check that nothing else in the class already uses `sp`, `activity` or `intent` in an enclosing scope where the new names would collide or shadow. `sp2` is private, so no outside callers need updating. I'm applying the same kind of rename to DataUtil (`dqi`/`dqin`) and to `sql2` in DatabaseUtil. No test should change: the persisted preferences and the result intent's extras must stay identical.